The interceptor chain, the network service and the request message types are written against our own graphql.scalars request and response types, with RequestTypes.RequestParams and Query2. We want this layer to speak Apollo Kotlin's types directly. Then requests built with Apollo can pass through the interceptors and the transport without any translation. Only queries should reach the network; any other kind of request still fails.

TransportInterceptor is the terminal interceptor. It never calls chain.proceed and matches on request.params. A Query2 goes to networkTransport.send with flowOn(dispatcher), and anything else hits error(""), which throws IllegalStateException before any flow exists. That check becomes a match on request.operation against Query<*>. The star projection is needed because Apollo's Query is generic over its data type, and Kotlin cannot check a type argument at runtime. The generic bound moves from RequestTypes.RequestParams to Operation.Data. The type parameter now stands for the operation's data type, not the request parameters. I keep the terminal behaviour and the empty error message as they are, and I update the KDoc to refer to Query.

This can't be done in one file. RequestInterceptor, InterceptorChain, RealInterceptorChain, NetworkService, RequestMessage and RequestEnvelope all carry the same bound and the same ApiRequest/ApiResponse signatures, so they have to switch together or nothing compiles. Other implementations of RequestInterceptor and callers of NetworkService.send probably need the same change, and I still need to search for them. Tests should cover two things. A query operation must be forwarded to the transport on the given dispatcher. A mutation or subscription must throw IllegalStateException as soon as intercept is called, not when the flow is collected.